The pointer-layer draw callback works only with the app's own wrapper types: its layer handle, its draw scope, and a delegating scope that records content. The callback is actually invoked with Compose's own DrawScope and ContentDrawScope and holds a Compose GraphicsLayer. It should record and draw directly against those Compose types, so that pointer-driven layer drawing works with what Compose passes in.

Right now PointerAction holds a GraphicsLayer from the app's own wrapper types and branches on `kind`. When kind is nonzero it casts the target to the wrapper DrawScope and calls `layer.drawLayer(scope)`. When kind is zero it casts to DelegatingDrawScope and builds a RecordBlock. It then records into the layer at `ContextUtils.toIntSize(scope.delegate.getSize())` and draws. Neighbouring code (DrawBackground, ActionHandler6, DropIndicatorLambda) is moving to Compose's androidx.compose.ui.graphics.drawscope types, and in BubbleUiKt `FocusStateFactory.remember` now yields a Compose GraphicsLayer. So the handle and the targets this lambda receives are Compose objects, and the casts to the wrapper types would fail.

I'll retype the field and constructor parameter to the fully qualified Compose GraphicsLayer. The draw branch casts to Compose DrawScope. The record branch casts to ContentDrawScope, because only a content scope can record its own content. Both branches go through the DrawScopes helpers, as g40 already does for drawRect. I'm not going to wrap the Compose scopes in the old delegating type; that would keep two draw models alive.

Order still matters: record first, then draw, so the layer holds the current frame. The size that used to come from the delegate should now come from the content scope inside `DrawScopes.recordContent`. I'll check that helper does this. A test should check that kind 0 records at the scope's size before drawing, and that a nonzero kind only draws.